A user who picks their city and then logs in is asked for the city again. When a user's session is saved, the app's Realm is cleaned and the selected city goes with it. After login the home screen finds no city and reopens the city selector. The city the user chose should survive a login, a user save and a logout. It should also stay consistent for everything that reads it, including the X-City headers and the city texts.

Right now SessionManager3 keeps the selected city as the single City row in Realm. getCurrentCity copies that row out, and setCity deletes and reinserts it. A user's save runs SessionManager2.cleanRealm, which wipes the City rows, so the choice is lost. AddressManager patches over this with a static savedCity that refreshAddress fills and a city() helper that falls back to it. That only lives as long as the process, and only AddressManager uses it. The home screen and the request headers, which probably read SessionManager3 directly, still see null.

I'd rather move the selected city out of Realm entirely. I'll store it as Gson JSON under "SELECTED_CITY" in the "PREFS_UTILS" preferences, through AppUtils.getPrefs. A Realm clean can't touch it there, and it survives a restart. Passing null to setCity removes the key, so clearing a city still works. With that in place, the fallback in AddressManager is dead weight. I'll drop savedCity and city(), and have getCityName and getText call SessionManager3.getCurrentCity directly. refreshAddress then just calls reload. The City class comment should stop saying the city lives in Realm. For the test, a new user picks São Paulo on the home screen and then signs in. The next home screen has its location check due and resolves to the same city, and it must not show the city combo list.